When the app's data directory is wiped on a version upgrade, downloaded videos the DRM service still holds are left behind, and download records are rebuilt from them. After the wipe these downloads should instead be removed from both DRM and SPS, so no orphaned content or entitlements remain.

Today CacheCleaner wipes the data directory, keeping only preserved files, and then calls downloads.sync with the list from storage.getDownloadedVideos(). That rebuilds download records from whatever DRM storage still reports. After a wipe this is the wrong result. Files that the app no longer tracks are brought back as downloads, so stale content stays on the device and stays registered server-side. What I want is to tell the downloads layer to delete every download that DRM storage reports, in DRM and in SPS. So I call downloads.deleteDownloads on storage.getDownloads(). I keep the map to a plain list and I keep the call after the directory wipe. The class comment changes to describe deletion instead of re-sync.

The DRM manager API is being renamed at the same time (onDownloadStatusChanged, onDownloadProgressChanged, downloadEpisode), as is viewMapper's filter (filterDownloads), so DownloadsRepository's callers move along with it. A test should check that the version gate removes every reported download from both DRM and SPS. It should also check that the gate's result reflects that deletion, and that an empty list still completes.